In the activity registration list, a failed load of a later page still leaves the page counter advanced. The next scroll or retry then skips that page, and its registrations never show up. A failed page fetch should leave the counter on the last page that loaded, so a retry asks for the same page again.

The counter `page` is probably incremented before each "load more" request. On error there are two paths that matter. One shows the no-data panel with the loading-error text. The other, in the data callback, sends message 2 to the handler and calls `setVisible(users.size())` when `isError` is true. Neither path undoes the increment. So after a failed request for page N, the next attempt asks for N+1, and page N is silently lost. I'll decrement `page` in both error paths, guarded by `page>1` so the first page never drops to zero or below. That keeps the counter on the last page that loaded.

I'll have to check that nothing else decrements on the same failure. If the two error paths can both run for one failed request, the counter would drop twice, so that needs a look. A test should fail page 2 and check that the next load asks for page 2 again. It should also confirm that a failure on page 1 leaves `page` at 1.